The response dispatcher in the documents conversion package no longer builds against the rest of the app. It still refers to callback, error and handler types and packages that have moved or been replaced. It also calls members of the documents activity, document API, location handler and résumé list callback by names that no longer exist. The dispatcher needs to compile against the current APIs and keep routing every request, task and activity result to the same targets it does today. Until then, the documents screen, job withdrawal and the other flows that go through it are broken.

Right now this dispatcher imports ApiCallback from a callbacks package and ErrorResponse from net. It uses ClickHandler from feed and JobWithdrawHandler from withdraw. Its onRequestError takes an ErrorResponse. The network layer is now the net.HttpClient pair of Volley listener interfaces, and those pass VolleyError, so onRequestError has to take a VolleyError. It then hands that to ApiClient.ApiRequestFactory.fromError the same way as before. ApiCallback now lives in app.callback, and JobWithdrawHandler in jobs. I'll fix those imports and drop the feed.ClickHandler import, because nothing should need it once case 11 is fixed.

Case 11 casts the target to ClickHandler.Listener and assigns it to an ApiCallback. That only works if the one type extends the other. The target is really an ApiCallback, so I'll cast to that directly. The null-body branch stays as it is: it reports SERVER_ERROR with an empty JSONObject and does not throw.

A less obvious problem is onSuccess. TaskListener in the tasks package now gives a default onSuccess that forwards to onResult. HttpClient.MessageListener also gives a default onSuccess, which sits in a chain that leads back to onResponse. If this class implements both, Java won't pick one of the two defaults, so the class has to override onSuccess itself. Task results are what arrive here, so the override should call onResult. The MessageListener default chain loops round until it reaches a method that is overridden. Probably onResult is the method this class implements, the one that handles type 1 messenger messages and passes everything else on. If that holds, the override ends the loop there. I need to confirm that onResult is actually declared in this class. Otherwise the class would not compile, because TaskListener's abstract onResult would clash with MessageListener's default onResult.

Several other calls need new names. DocumentsActivity exposes its DocumentsListViewModel as presenter, not viewModel. LocationResultHandler's method is invoke, not handleResult. ResumeListCallback reports through onSuccess(total, list), not onLoaded. The document API calls also change. In list mode, the refresh now goes through DocumentApi.fetchDocumentMetadata with the existing RefreshCallback. Outside list mode, the student documents come from DocumentApi.fetchStudentDocuments. The old Uploader callback gives way to doclist.StudentDocumentsCallback, built with the view model and the activity's skipNextResume flag. With that two-argument constructor it stores the result in selectedItems and calls onRefreshDone(reload). On error it forwards the error type to the view. The comment above that branch still says Uploader and says the selection store is not refreshed. I should update it so it does not go stale. I also need to check that DocumentApi really has both fetch methods as static entry points, because the code still calls Companion.getInstance() first.

The control flow stays the same. In list mode, if the view model's selectedItems is already loaded, the activity gets onRefreshDone at once and no request is made. In both modes, a null view model means nothing loads. The total in the résumé list is still passed apart from the parsed list, so the two sizes need not match.

Tests should pin down four things. First, a task success delivered through onSuccess reaches the same handling as onResult, with no recursion. Second, a type-11 request with a null body gives SERVER_ERROR and an empty JSON object. Third, a VolleyError passed to onRequestError is mapped through fromError. Fourth, the two document paths: an already-loaded selection store skips the network call, and the non-list path ends in onRefreshDone with the skipNextResume value.